Two phone-book import tests in ContactListJobsTest, importContactsFromThePhoneBook and importTwoPhoneBookPeopleOfTheSameName, each spell out the same long navigation. It registers a fake contacts provider, grants READ_CONTACTS, opens my contacts, taps add, reaches into a private field to tap the phone option, and starts the phone book from the captured intent. Any change to that flow has to be made twice, and more phone-book scenarios are coming. I want the navigation written once and shared by any test that needs to open the phone book. Test behaviour must stay exactly the same.

Today both tests run identical code to reach the phone book. They call Robolectric.setupContentProvider with a provider class against ContactsContract.AUTHORITY and grant READ_CONTACTS on the shadow application. They start ContactManageActivity and click contact_title_add_btn. They read the private phoneLayout field through reflection and click it. Then they take the intent from getNextStartedActivityForResult and start LinkManListActivity with it. The only difference is the provider: PhoneBook in one test, TwinPhoneBook in the other. Since TwinPhoneBook fits wherever a PhoneBook class is expected, it is probably a subclass, and a parameter typed as a class extending PhoneBook covers both.

I'll pull the sequence into a private helper that takes the provider class and returns the started LinkManListActivity. The awkward part is that later steps may still need the ContactManageActivity and the intent that opened the book. The book probably returns a result to mine, and that code is outside the hunks I'm changing, so I need to check it. Returning a small holder object would be the purist choice. It would also mean rewriting every later reference, so I'll keep mine and toBook as instance fields that the helper fills in. JUnit builds a fresh test instance for each test method, so those fields won't leak state between tests. The parts of each test after the navigation keep reading mine and toBook under the same names, so the rest of each test body needs no edits. I must make sure no local variable with those names is left behind to shadow the fields.

`mine` is final today so lambdas can capture it. As a field it can still be used inside lambdas, because they capture `this` and not a local. I should check whether any later lambda refers to it. The reflection on phoneLayout moves into the helper unchanged. If that field is ever renamed, the failure now shows up in one place.

No production code changes. Verification is simply that both tests behave as before. importContactsFromThePhoneBook still waits for one row and checks that the save button stays visible. importTwoPhoneBookPeopleOfTheSameName still waits for two rows and clicks the first. A short doc comment on the helper will say what it opens and from where.